The gradient border drawable misbehaves when its bounds do not start at the origin, for example when it sits inside a layer or inset drawable or gets a non-zero offset: the border, the hollow inside and the gradient are drawn in the wrong place. It also claims to be fully opaque even though its corners and centre are see-through, so things behind it can render wrongly. Both should be fixed.

Today onBoundsChange builds the outer rounded rectangle and the LinearGradient from 0,0 to width,height. It builds the inner rounded rectangle, the hole cut out of the border, inset by borderWidth from those same origin-based coordinates. width and height probably come from the bounds' size. That only works when bounds.left and bounds.top are zero. With any offset, the shape, the hole and the gradient all end up shifted relative to where the drawable is supposed to paint. I anchor all three to bounds.left, bounds.top, bounds.right and bounds.bottom. The inner rectangle keeps its borderWidth inset from each edge. The inner radius stays borderRadius minus half of borderWidth.

getOpacity returns PixelFormat.OPAQUE. That is wrong here, because the rounded corners outside the outer path and the whole inner area are transparent. A drawable that claims to be opaque can let the framework skip drawing what lies behind it. So it should report TRANSLUCENT. A test should set bounds with a non-zero left and top, draw the drawable, and check that the border pixels line up with those bounds while the centre stays transparent.